The ConfigChangesReceiver service is declared in the manifest but nothing ever starts it, so configuration changes are never logged while the app runs. It should start together with the application, and its startup should be covered by a test.

Right now BackgroundTest checks that ConfigChangesReceiver is declared. It then builds the service on its own with Robolectric and calls create(), which proves the logging in onConfigurationChanged but not that anything ever runs it. The cause is that App.onCreate never starts the service. The simplest fix sits with the app itself: App.onCreate calls startService with an explicit Intent for ConfigChangesReceiver after super.onCreate. Starting it lazily from some screen would miss configuration changes that happen before that screen opens.

Starting the service from App has a side effect on the tests. It puts a started-service intent into the shadow application, so tests that read getNextStartedService would now get App's intent first. Host should take that intent aside in its @Before method and expose it as appStartedService. The test should assert that this intent names ConfigChangesReceiver. It should then build the service from that intent, run create and startCommand, and still check that the config-change log appears.